The class labels "9th", "10th", "11th", "12th" are written out separately in the result-screen test and in the class-picker test. If the labels change, one copy can drift from the other and the tests stop agreeing. The labels should be kept in one place that both tests read.

Right now resultScreensTest keeps its own CLASSES array to build the expected URL for each web view. It already leans on selClassTest for BUTTONS and for open(). selClassTest's launcher test has yet another local labels array with the same four strings. That gives two copies of the class names, and each copy is paired by index with BUTTONS. If someone reorders or renames a class in one copy, the other no longer checks the same thing.

I'm putting the list once on selClassTest as LABELS, next to BUTTONS, since that class already owns the button order. resultScreensTest will build "https://results.example/" + selClassTest.LABELS[i] and drop CLASSES. The launcher test will read LABELS instead of its local array.

I could have moved the array into resultScreensTest instead. That would make the picker test depend on the result test, which is the wrong direction.

In the same pass I'm pulling the repeated buildActivity-from-intent code into a start helper, which open() and the launcher test both use. The assertions themselves stay the same.